When the airmail or notification count arrives before the options menu exists, the badge stays stale or empty after the menu is built. The count should be remembered so the menu shows the right badge numbers once it appears, instead of losing early updates.

Right now updateAirmailCount and updateNotificationCount bail out early when their badge views (airmailBadge/airmailBadgeBg, notificationBadge/notificationBadgeBg) are still null, which happens before the menu is built. The existing comment admits that such early counts are dropped and that the menu build uses whatever airmailCount already holds, so a count that arrives early is simply lost. The fix is to store the value in airmailCount and notificationCount first, before the null check. The menu build probably already reads those fields when it creates the badges. That needs a quick look to confirm, and for notificationCount as well. I prefer this over queueing a deferred update or forcing a menu invalidation, because the fields are already there and one assignment is enough.

The comment also has to change so it says the count is stored rather than dropped. An edge case is a zero or repeated count arriving before the menu. That is fine, because the last value simply wins. A test should send a count while the badges are null, then build the menu and check that each badge shows that count.